The slider fragments snap back to their stored scene position on every layout pass, which throws away whatever the user just dragged. They also cannot be recreated by the system after a process or configuration restore. Sliders should keep the user's setting and survive recreation.

Today MiddleDownBottomUpSlider only has a constructor that takes a SceneRoomPosition. Android recreates fragments through a no-argument constructor, so restoring this one from saved state cannot work. I am adding a public no-arg constructor that delegates with a null position. The existing onGlobalLayout code already guards with mPosition != null, so a recreated instance simply skips seeding the sliders. The comment records that the screen then puts a new fragment in its place. How the screen does that still needs a look.

The second problem is in the OnGlobalLayoutListener. It is registered so that setProgress runs after measurement, because setProgress depends on the slider's measured height. It is never removed, though, so every later layout pass pushes the stored position back onto the slider and undoes the user's drag. I am having the listener remove itself first thing via bottomBarSliderView.getViewTreeObserver(). I use the view's current observer rather than the captured one, which may have gone stale. This is the same fix as in BottomUpSliderfragment and TopDownSliderFragment. A test should check that after a drag and a relayout the slider keeps its value, and that a fragment built with no arguments inflates without crashing.